The review list on the driver detail screen wrongly hides its "load more" footer. The page-size bookkeeping is shared by every detail screen, so one company's review count can hide the footer on another's. Each screen should track only its own reviews.

Today ReviewLoadTask compares DriverDetailActivity.pageSize, a static int, against activity.photoList.size(). If the two are equal and the list holds at least 10 rows, it hides footerView. After notifying the adapter and recomputing the list height, it writes the new size back into that same static. Because the field is static, opening a second detail screen starts with whatever count the previous screen left. If the new screen's first page happens to match that count and is 10 or more rows, its footer vanishes before any further page is tried. Two live instances can also overwrite each other's value.

The simplest fix is to make pageSize an instance field starting at 0 and read and write it through activity in the task. That keeps the "unchanged size means nothing new" logic as it is. isLoaded and loginFailed are also static and probably deserve a look, but I'm leaving them alone. A test should open two detail screens in turn and check that the second one's footer reflects only its own reviews.